The in-app popup adapter still calls shared helpers for image loading, date parsing, currency formatting and empty-value checks by names and argument shapes that the rest of the app is dropping in favour of one consolidated set. It also refers to the popup click listener by a name it does not resolve. Other screens are already moving to the consolidated helpers, and this adapter needs to follow so the module builds again. The popups should look and behave exactly as before: facility icons, checkout-date handling, strike and net prices, and the analytics price field.

This adapter renders several kinds of popup rows. Each row leans on shared utilities. Facility icons go through GlideImageLoader.loadActivityImageWithPlaceholder with a trailing false. The checkout date becomes a Calendar through DateUtils.parseToMillis(checkOutDate, "yyyy-MM-dd", false), and then its time fields are zeroed. The abandoned-booking strike and net amounts are formatted with AppUtils.formatCurrencyForUser. The analytics map picks its property_price form by asking DateUtils.isEmptyValue(booking.currency). The same consolidation is happening elsewhere: loadImageWithProgress becomes loadPdpImageWithProgress, setLocalizedText becomes setTextLabel, Utils.returnNullOrString becomes AnalyticsUtils3.valueOrNullString, and day counts go through DateUtils.daysBetween. This file has to move with them or it stops compiling.

I'm changing call sites, not behaviour. The facility icon will go through loadActivityPlaceholderImage(context, url, imgFacility). That drops the explicit false, so I need to confirm the new loader's default matches what false meant. The empty-string fallback for a missing facility or icon stays. The checkout date will go through DateUtils.toMillis(checkOutDate). I have to check that it parses the "yyyy-MM-dd" pattern with the same flag. If it doesn't, I get a shifted or failed parse, and later code that compares endCalendar would quietly change which bookings count as active. The zeroing of the millisecond, second and minute fields after the parse stays as it is. Both strike-price branches and the net amount will use AppUtils.formatCurrency with the same amount and userTempCurrency arguments. Its output string has to be identical, including grouping and decimals.

For the currency check, I'll use Kotlin's isNullOrEmpty on booking.currency rather than routing it through another DateUtils helper. It's a plain string test and needs no utility class. The catch is that isEmptyValue may do more than null-or-empty; it might treat blank strings or a literal "null" as empty. I need to read it before swapping. If it does more, I should keep that rule, for example with isNullOrBlank or an explicit check. Otherwise a booking whose currency is the string "null" would start sending "null" glued to the price. I also need to confirm that currency is a nullable String, so the extension applies without a cast.

The adapter's listener type will come in as unnamed.InAppPopupClickListener, imported under the alias SiteVisitClickListener. Existing references probably use the alias name, so the alias saves touching them. I'll check every usage resolves. It sits beside the existing aliased import of BookingItemBinding as ExtendInAppPopupBinding, and I keep that one as it is.

A few things stay exactly as they are. The net-amount try/catch still falls back to the raw value concatenated after the decoded symbol. The red-club strike branch still applies !! to mRedClubPurchaseAmount, and the net-amount path still applies !! to mDisplayNetAmount. The strike block still only runs inside format?.let. I'm also not reaching into other popup rows: the other call sites in the file aren't changing, and any further renames they need can wait for a separate check.

For tests, I want to pin the rendered strike and net text for a known amount, currency symbol and user currency, both with and without red club, and compare against current output. I also want the endCalendar millis for a fixed checkout string like a mid-month date, which should land on that day's start in the device zone. I want property_price for a null currency, an empty currency, and, depending on what isEmptyValue accepted, a blank or "null" currency. Last, a facility with no icon should still load the placeholder path without crashing.